When several transport creators race to establish a connection, one creator failing tears down the shared registry lifetime, which cancels every other creator that is still trying. So a single fast failure can abort attempts that might have succeeded. Each creator's failure should clean up only that creator's own work. The connection as a whole should fail only once all creators have failed.

Right now each creator is launched with `d.handle(registryLifetime, ...)`. Its completion callback, `completeCreator`, calls `registryLifetime.terminate(true)` before it checks whether `count == registry.creators.size`. The lifetime being terminated is the one every creator shares. The counting logic plainly expects the others to keep running until the last one fails, but terminating the shared lifetime cancels them all on the first failure. The fix is to give each creator its own nested lifetime, created inside the launched coroutine from `registryLifetime.createNested()`. That lifetime is passed to `handle` and to `completeCreator`, so the terminate there ends only that creator's resources. Because it is nested, terminating the parent registry lifetime still tears everything down, which probably covers overall cancellation and success cleanup. I rename the `completeCreator` parameter to `creatorLifetime` so its scope is clear. The peer `TransportCreatorRegistry` in the other module needs the same treatment, built around `innerLifetime` and `onCreatorFailed`.

A test should pin down two things. With two creators, the first failing must not cancel the second, and the second can still connect. If both fail, `connectFuture` completes exceptionally exactly once. It is also worth checking that terminating the registry lifetime still cancels creators that are in flight.